Every call site that fetches a form bean through findBean, or an entity through the DAO lookups findObject and findObjectByCondition, must cast the result to the class it already passed in. These casts are noise across the managed beans and DAOs, and they hide type mistakes until runtime. Callers should get the right type directly, without a cast, and behave exactly as before.

Right now getQuery, addOne and the edit method in IncomepaytypemenuManagedBean each call findBean(Income_paytypemenu.class, "incomepaytypemenu") and cast the result to Income_paytypemenu. The class literal already says what type comes back, so the cast repeats it. The likely cause is that findBean in BaseManagedBean returns Object instead of being generic over the Class argument. I plan to make findBean (and the findObject/findObjectByCondition helpers in JdbcBaseDao) generic, so the return type comes from the argument. Then I drop the casts everywhere. I prefer that to keeping the casts or adding per-type wrapper methods, because one signature change fixes every caller.

Behaviour should stay the same. The object returned is unchanged, and the added-node and edit logic (parent code handling, paytype existence check) is untouched. Two things still need a look. Any caller that assigns the result to a different type than the class it passes may now fail to compile or fail at runtime in a new spot. The DAO helpers take an instance rather than a Class, so their generic bound comes from the argument's static type. A compile of the whole project is the main check. A test should confirm that findBean still returns the populated bean for a known name, and that it returns null when nothing is bound, since LeiManSQLManagedBean passes a null straight through.